The camera screen reaches into the camera view and its options through members with unclear one- or two-letter names, such as `cameraView.z`, `cameraView.h()`, `cameraView.i(...)`, `cameraView.v.G` and `result.a`. It also reads option fields directly. This code is hard to read and breaks easily when those internals shift.

The capture screen, its presenter, timer and listeners should talk to the camera library and the options only through their named, public API. Behaviour must stay exactly as it is today.

Today the activity registers its capture listener by adding to `cameraView.z`. It stops recording with `cameraView.h()` and starts it with `cameraView.i(outFile)`. The button listener reads the current facing from `cameraView.v.G`. The capture listener takes picture bytes and the video file from `result.a`, and marks recording as started in an override called `c()`. Video settings come from `options.videoEnabled`, `options.maxDurationSeconds` and `options.outputDirectory`. None of these names say what they mean. If any of them shifts, the camera flow breaks silently.

I'm moving every call onto the library's public names. The listener is registered with `addCameraListener`, recording uses `takeVideo`/`stopVideo`, the facing check uses `getFacing()`, and the results use `getData()` and `getFile()`. The recording-start callback becomes `onVideoRecordingStart`, and option reads go through `getAllowVideoRecording()`, `getVideoMaxLengthSeconds()` and `getOutputFolder()`. This probably matches how the options class exposes its properties now, but I still need to confirm those getters exist. I'm not wrapping the opaque members in helpers, because that would only hide the fragility, not remove it.

The renamed callback is the main risk. If `onVideoRecordingStart` doesn't match the listener's real method, `setRecordingActive(true)` never fires. `@Override` should catch that at compile time. The seconds-to-milliseconds multiply by 1000 stays the same in the activity, presenter reset and timer. So do the null-file check and the flash choice, which still keys off the options rather than the view's mode.

A test should cover several things. Starting a recording should set recording active. The initial and reset timer text should equal `formatTime` of the max length in milliseconds. Stop should go through `stopVideo`. The front/back toggle should still work. When video recording is allowed, the flash should cycle only between OFF and TORCH.